The person page's service menu and logistics ticker misbehave across refreshes. If the server sends a menu entry with no key, the whole service menu disappears for that response, and nothing is logged, so the failure is silent. If the "prize" service is withdrawn, the lucky-activity notice shown earlier stays on the page. Each refresh that shows several logistics entries also attaches another attach/detach listener to the flipper, so listeners pile up. The menu should survive a bad entry, the notice should go when prize is gone, and repeated refreshes should not leak listeners.

Today the service-menu callback loops over the returned JSON array and switches on each entry's `key`. A Java switch on a null String throws a NullPointerException, so one entry missing its key aborts the loop. The surrounding catch is empty, so `mSystemService` is never added to the adapter, the description item is skipped, and nothing is logged. Only the helper check after the try still runs. One malformed entry costs the user the whole menu, and the failure leaves no trace.

The simplest fix is to switch on `null == key ? "" : key`. An empty string matches no case and falls into the default branch, which, as I read it, leaves the image null so the entry is not added. I prefer this to an explicit `continue` before the switch because it keeps one path for unknown keys. I'll rewrite the comment above the switch to match, and make the catch call `e.printStackTrace()` so other errors at least show up in the log.

The "prize" case is the only place that leads to `getInfoActivity()`, which builds the lucky-activity notice. Nothing ever removes that notice when a later response leaves "prize" out, so it lingers after the service is switched off. I'll set a local `hasPrize` flag in that case and, after the loop, call `removeNoticeActivityItem()` when the flag is false. I still need to check that this helper removes the notice item from `mAdapter` correctly and does nothing when no notice is present, since most responses without prize will have nothing to remove. The check sits inside the try, after the loop. If an exception breaks out of the loop partway, the removal is skipped along with the rest of the menu, which matches how the menu itself is handled.

The logistics branch calls `mRecycler.startFlipping()` and then, every time it runs with more than one entry, adds a new `OnAttachStateChangeListener` to the same `ViewFlipper`. Over repeated refreshes the listeners accumulate, and each one starts or stops flipping on attach or detach. I'll add an `isFlipperListenerAdded` field and register the listener only once. The listener reads `mRecycler` at call time, and the single-entry branch still calls `stopFlipping()` as before.

Tests should cover four cases. A response containing an entry with a null key should still show the other services and the description item. A response with "prize" followed by one without it should end with no notice item. Several refreshes with multi-entry logistics should leave exactly one attach listener on the flipper. Detaching and reattaching the header should still stop and restart flipping.